The create-action screen's top bar no longer builds against the shared top-bar component it imports from appbar. That component now takes a container color as a Compose Color, a back icon, and a list of action icons. Each TopBarActionIcon now takes an imageVector and a testTag. The screen still passes a Long system color, separate close and save icons, and the old icon and test-description parameters. The screen should work with the current API, keep its back, delete and save actions, and keep the same test hook strings so UI tests still find the buttons.

Today CreateActionScreen16_4 stores systemColor as a kotlin.Long. It calls TopAppBarBackAndActions with systemColor, a backIcon, and two dedicated slots, closeIcon and saveIcon. Each TopBarActionIcon is built with icon and testTargetDescription. The shared bar, and TopBarActionIcon from app.ui.topbar, have moved on. The actions-list top bar now calls the same appbar composable with containerColor and backIcon, and builds its TopBarActionIcon with imageVector and testTag. So the create-action bar has to follow, or it stops compiling.

The color becomes a Color, which means importing androidx.compose.ui.graphics.Color, and it is passed as containerColor. I considered converting the Long at the call site, but a Color fits better. CreateActionForm now defaults its systemColor to the Color DefaultSystemColor, so callers probably already hold a Color. I still need to check whoever constructs CreateActionScreen16_4 and make sure they pass a Color, not a Long.

Close and Check go into actionIcons as a listOf, Close first and then Check. That order should keep delete to the left of save, assuming the bar lays the list out in order, which I'll confirm. The click wrappers CreateActionScreen16_4_1_1, _2_1 and _3_1 stay as they are. I keep the strings "Back_TopBarActionIcon", "Close_TopBarActionIcon" and "Check_TopBarActionIcon" exactly, because the comment warns that tests look them up. They now go through testTag, and I should check that the new component still applies that tag to the node.

A UI test should find each of the three tags, click them, and check that onBackClick, onDeleteClick and onSaveClick each fire once. It should also check that the two action icons render in the expected order.